The binary marshalling code writes and checks type-tag bytes as bare negative numbers such as -31, -27 and -23, in the encoder, the decoder, the string header logic and the array helper. Nobody reading it can tell which number means a one-byte value, a word, a long string, and so on. Mistakes between similar values are easy and hard to spot. I want every type tag in marshalling to use a descriptive name in one shared place. The bytes on the wire must stay exactly the same so that existing peers and stored data keep working.

Today `Marshall` hard-codes every type tag. On encode it writes -31 for Boolean and Byte, -30 for Character and Short, -29 for Integer and Float, and -28 for Long and Double. Strings get -27 for a short narrow string, -23 when the byte length reaches 0x10000, and -26 for a UTF-16BE wide string. On decode each scalar branch accepts either 0 or the matching tag, and otherwise returns -1. `binaryDecodeString` switches on -27, -26 and -23. `skipBinaryHeader` treats -27 through -23 as header bytes. `MarshallUtil` repeats the same numbers, plus -20 for string and object arrays and -25 and -24 for the numeric array tags.

The only problem is readability and consistency. The meaning of each number lives in the reader's head, and the same literal appears in places that have to agree: encoder and decoder, `Marshall` and `MarshallUtil`. Float sharing -29 with Integer looks like a typo unless you know the tag means "four bytes". Names that describe the width fix that: TYPE_CHAR, TYPE_WORD, TYPE_DWORD, TYPE_QWORD, their _ARRAY forms, TYPE_LONG_CHAR_ARRAY and TYPE_ARRAY.

I'm putting these on `IBinaryMarshall`, because `Marshall` already implements it and can use the names unqualified. `MarshallUtil` can refer to them as `IBinaryMarshall.TYPE_...`. A private set of constants inside `Marshall` would leave `MarshallUtil` duplicating them. A Java enum won't work either, because `binaryDecodeString` switches on a `byte` read off the stream, and that needs compile-time constant case labels. Interface fields are implicitly static final. If I declare them as byte constants initialised with literals, they are valid case labels and compare directly with `dataType` and with the `type` parameter of `skipBinaryHeader`.

The main edge case is keeping the wire format byte-identical. `stream.write(int)` writes only the low eight bits. A byte constant of -31 widens to the int -31, so the byte written is the same as before. The byte comparisons in the decode branches and `skipBinaryHeader` are unchanged in value. The shared tags must stay shared: Boolean and Byte both use TYPE_CHAR, Float uses TYPE_DWORD like Integer, and Double uses TYPE_QWORD like Long. The decoder's tolerance for a 0 tag remains as it is. I'm also leaving the length-byte writes and the 0x10000 threshold exactly as they are. This is a naming change, and altering the framing here would mix in a protocol change.

Beyond `Marshall`, every use in `MarshallUtil` has to switch over, including -20 for arrays. Otherwise a later change to one copy could silently diverge from the other. I should also search the rest of the project for the same literals in any other encoder or decoder that probably exists, and use the names there too. The unrelated cast removals going in alongside this in `ObjectRef`, `DeviceUtil` and `FileManager` are only tidy-ups and don't touch these tags.

A test should pin down the exact bytes. For each boxed type, encode with the header and assert the first byte equals the previous literal: -31 for Boolean and Byte, -30 for Character and Short, -29 for Integer and Float, -28 for Long and Double. For strings, assert -27 for a short narrow string, -23 at a byte length of 0x10000 or more, and -26 for the wide path. Round-trip each value through decode. Assert that `skipBinaryHeader` returns true for exactly -27 through -23 and false for neighbours like -28 and -22. For arrays from `MarshallUtil`, check the first tag byte per element type, including -20 for string and object arrays.